The comment-square reply-remind test covers only the first page of replies. It never checks the load-more footer. I want it to confirm that tapping the footer asks for the next page starting from the last reply's time, and that an empty page stops paging without adding items.

The test in CommentSquareTest loads the first page of reply reminders. It checks that the first row shows the user name and that the request went out with an empty last_add_time. Load-more paging is untested, so the list could resend an empty cursor, repeat the same page, or leave the loading spinner up forever, and nothing would fail. The test only changes; I am not touching production code.

I take the last adapter position as the footer and perform a click on it. Then I use Backend.await to wait until the reply_comment_remind_list request carries last_add_time "1765796700". That value is probably the time of the last fixture reply, but I need to check it against the fixture. The backend probably answers this page with an empty list. I then wait for the footer's first child to become GONE, which marks the end of paging, and assert that the remind section still holds 2 items. The await calls avoid timing races.